The reward dialogs and their tip-page popups describe the same thing in different words: "trial", "dismissed", "ignoreAd", "preview" and "closeImage". The button really opens a tip page, so readers are misled. The code should use one clear, shared vocabulary, with behaviour unchanged.

When yaoqianshutishipage closes, it sets yaoqianshujiangli.instance.dismissed, hides trialButton and shows closeButton. Its siblings do the same job under other names. chengyuzhengquetishipage sets trialUnlocked and shows closeImage. zhuanpantishipage sets ignoreAd and hides previewButton. The button in question is the one that offers the tip page instead of the close button. Calling it a trial or a preview hides what it does. "dismissed" also sounds like the dialog was closed, when it actually means the tip page has been seen.

These popups reach straight into public fields on the parent dialog through its static instance. A comment alone would leave three vocabularies across those call sites, so I'll rename instead. The flag becomes tipWatched, the button tipPageButton, the pick flag showTipPageButton, and the close control closeButton everywhere. The parent dialogs' fields, comments and their own uses need the same names. Config names such as trialRate stay as they are, since renaming them is out of scope. Behaviour should not change. Still, a test should check that closing the tip page sets tipWatched, hides tipPageButton and shows closeButton. It should also check that showTipPageButton stays false once tipWatched is true.